The hydration reminder screen's binding class still uses old names for two shared pieces. One is the type of the top navigation toolbar include that the constructor casts. The other is the text-extension helper that bolds part of the reminder frequency label. Other bindings in the project are moving to the same naming, so this class needs to follow. The screen should look and behave exactly as before: same toolbar, same partly bold frequency text. Only the references change.

Right now the private constructor of HydrationReminderBinding pulls each view from the objArrW slot array and passes it to the FormBinding3 super constructor. Slot 12 is cast to layoutInclude_gorna_belka_nawigacyjna, the toolbar include. Later, in the block that builds the frequency label, the code loads two strings. One is the plain frequency text and the other is a version that gets the bold part as a format argument. Both go to TextViewExtensionsKt.setBoldPartText. My need is to keep this class in line with the renamed toolbar binding type, TabbedToolbarBinding, and the renamed helper, setBoldText. The same kind of renames are happening in other bindings, such as the setTextResId call in the intro binding.

I only swap the names. The slot index, argument order and the other casts stay as they are. The comment above the super call warns that a wrong slot index gives a ClassCastException, so the cast at slot 12 has to match the object actually stored there. I still need to check that the static slot layout puts the toolbar binding at 12. I also need to check that FormBinding3's constructor parameter now expects TabbedToolbarBinding, otherwise this will not compile. For the helper, I need to confirm that setBoldText takes the same arguments in the same order: the view, the full text, then the text with the bold part.

A test should inflate this screen and check that the toolbar binding is built without a cast error. It should also check that the frequency label still shows the bold segment after a rebind that sets the frequency dirty flag.